The comment detail screen, which shows one comment with its replies underneath, only shows the comment itself and only sets the "回复<name>：" hint on the reply box when it is handed the full comment object. Callers now open it with just the comment's id and its type id, so the comment header is missing and the reply box has no hint. The screen should load the comment from those ids, show it at the top, set the hint to reply to its author, and then list the replies below it.

Right now initUI reads dynamicCommentId, typeId and type from the intent, alongside a comment object. It calls initHeaderView and sets the hint to "回复" plus comment.nickName only when that comment is non-null. After that it always calls setupRecyclerView, registerLayoutListener, requestComments and initRefresh, and opens the keyboard when "showKeyboard" is set. The callers now pass only the id, so comment stays null. The replies still load, but there is no header and no hint. The id is the only dependable input, so the screen has to get the comment itself instead of waiting for someone to serialize one in.

My plan is to call ApiUtils.queryCommentDetailService with thisActivity, typeId and dynamicCommentId, using a DefaultObserver for CommentDetailResponse. In onSuccess I turn response.commentInfo into the DynamicCommentResponse.ListEntity that the header, adapter and reply code already use. Then I run initHeaderView, set the hint, set up the RecyclerView and request the comments, in that order, so the header is in place before the replies are attached under it. Converting into the existing entity means I don't have to rework everything that reads `comment`. The two types name things differently, so the mapping is spelled out field by field: dynamicCommentId to dynamiccommentid, userId to userid, createDate to createdate, praiseTimes to praisetimes, and so on through nickName, headPic, content, identifyFlag, identifyName and praiseStatus. The other option is to keep the null check and have every caller send the object. That only works as long as each caller remembers to do it, which is the same weakness the book screen is moving away from by fetching its detail from a "bookid".

There are some edge cases. registerLayoutListener, initRefresh and the keyboard handling still run right away, before the detail comes back. If a pull-to-refresh fires before setupRecyclerView has run, requestComments could touch a list that isn't set up yet. I need to check how initRefresh and requestComments deal with that. If the detail request fails, DefaultObserver probably shows the error, and the screen is left with no header and no list. I'm fine with that, since there would be nothing correct to show anyway. The keyboard can come up before the hint is set, so the hint appears a moment later.

Callers that still put the comment object into the intent should move to passing the ids, and any other code that reads `comment` before the fetch finishes needs a look. A test should open the screen with only dynamicCommentId and typeId and then confirm three things. The header shows the fetched comment's nickname, content and praise count. The hint reads "回复" plus that nickname plus "：". The replies are requested only after the detail has arrived.